Choosing Delete in a book's action menu must never remove the book on one tap. It should first ask "Delete this book permanently?". Cancel should return to the menu, and only a second, deliberate Delete should remove the book. Losing a book by accident can't be undone, so this flow needs a test that guards against it.

BookActionMenu takes a Book and a set of callbacks, one of which performs the delete. I want to pin down the confirmation flow (D4) in a test so nobody wires the delete callback straight to the menu item. I probably won't need to touch production code. I expect the menu already routes Delete through a prompt. If it doesn't, this test will fail and show me where to add it. In the test, the delete callback records "delete" in a list, and every other callback is a no-op. I host the menu the same way as elsewhere in this class: a Robolectric ComponentActivity, a compose view whose class name, p0.j0_2, is unclear, and the M.a_2 content wrapper. Then I idle the main looper.

The sequence I want to check starts with tapping Delete and seeing the prompt text. Next I tap Cancel, then Delete again, and assert that nothing has been recorded. Finally I tap Delete in the prompt and expect exactly one "delete". This depends on the prompt replacing the menu rather than sitting on top of it. The node helper probably expects one match, so two "Delete" labels on screen at once would make the lookup ambiguous. That is worth confirming when I run the test.